The comment input binding stores and reads its view model under a different field name from the one its base class declares, so the two do not agree. Setting a view model should update the same field the base class exposes, and bindings should render from it.

Right now setViewModel assigns the incoming TrierCommentsViewModel to mViewModel, then marks dirty flag 2L inside a synchronized block. executeBindings copies mViewModel into a local named viewModel before reading the commentText LiveData. Other binding bases are also settling their view model field names one way or the other, and TrierCommentsBindingBase probably declares it as viewModel now. That means mViewModel no longer matches what the base and its callers use. I will follow the base's name rather than adding a second field here, because two fields would let the subclass write one copy while base-level code reads the other.

One edge case is the local variable in executeBindings, which is also called viewModel and shadows the field. The read therefore has to be this.viewModel. A null view model stays allowed, and the dirty-flag logic does not change. Any other uses of mViewModel in this file still need a check. A test should confirm that after setViewModel, including with null, the base-level field holds the same instance and executeBindings reads the comment text from that model.